On the channels screen, switching sources while an earlier source is still loading can let the slower, stale fetch land last and overwrite the newer source's channels, or show its error. A group filter kept from another source can also hide every channel. Only the current source's results should show.

Today the load method clears the views, runs the fetch on App.bg and posts the result through App.ui. The posted callback clears `all`, fills it with the fetched items and rebuilds `groupNames`, with no check of which source the fetch was for. If the user picks a playlist while an Xtream server is still hanging, the playlist's channels show first. Then the old request fails and replaces them with the error card. I capture the source in a final local before going to the background and return early on the UI thread if `src` has since changed. Comparing by reference is enough, because each switch probably assigns a new `src`. Fetches cannot be cancelled, so I drop stale results instead of cancelling them.

The second problem is that `group` survives a source switch. If the new source has no group by that name, the filter would show zero channels. So after `groupNames` is rebuilt, I reset `group` to "الكل" when the name is missing. Tests should pin down two things. First, a never-answering server followed by picking a playlist still shows "3 قناة" and no failure text once the pool goes idle. Second, a selected "رياضة" group falls back to all channels after resuming onto the list.